The checkout screen's fragment class is called CheckoutFragment2. The "2" suffix says nothing about what the class is, and it makes code that refers to it harder to read. Give it a descriptive name, CheckoutScreenFragment, and update every reference so that behaviour stays exactly the same.

DashboardBackCallback imports the checkout fragment by its old name. In its back handling, when the last fragment in the cart's child list is that checkout type, it calls popBackStack on the child manager, so back returns to the cart instead of leaving it. Otherwise it falls through to the activity path. This type check is the only thing that ties the callback to the class, so I change the import and the is-check together. The condition and the popBackStack call stay as they are.

A rename has to reach every place that names the class, or the build fails or a stale name is left. Besides this file, that includes the helper classes in app.checkout.ui that take the fragment as a constructor argument, the composables, CheckoutStateObserver's call to the static showPromptOrSignup, and the comment in CartCheckoutClickListener. I still need to search for string or reflection references, such as fragment tags or navigation that might use the class name, because the compiler won't catch those.

A test should confirm that pressing back while checkout is on top of the cart's child stack still pops only that entry.